When a command is refused as not ready, its request id is still recorded as seen. A retry with the same id then comes back as DUPLICATE_REQUEST instead of being processed. A client that waits for the host to become ready and resends gets permanently stuck. Refused-not-ready commands should stay retryable under the same request id.

In HostCommandExecutor, once the policy pre-check passes, the request id goes through requestIds.acceptIfNew right away. Only after that does the code check whether a kind 9 command is missing app.glassesQueuePort and return NOT_READY. So a command refused for readiness has already used up its id, and the client's retry is rejected as a duplicate. Kind 10 has a similar problem. It relies on a callback to deliver its result asynchronously through the distributor, and I want it refused as NOT_READY when no callback is given. That refusal must also happen before the id is recorded.

I move the duplicate check after every readiness refusal rather than trying to un-record an id after the fact. Recording only once the command will actually run is simpler, and it means there is no removal operation to get right. A test should send kind 9 with no queue port, then send it again once the port exists with the same id, and it should be accepted. It should also check that kind 10 without a callback returns NOT_READY, that a retry with a callback succeeds, and that true duplicates are still rejected.